Rows in the Configuracao table that are saved through the business component never get their Cfg_Assinatura column filled in. The check in dp_configuracao therefore probably finds a missing or stale signature on any configuration written this way, even when the data is fine. After every successful insert or update through the component, the stored row should carry a current signature. It must be computed over the same text that dp_configuracao checks, using the key of the session's context. Documento, DocumentoItem and Participante need the same behaviour.

The data store helper for the Configuracao business component has six cursors. They are a probe (`SELECT 1`), the full-row UPDATE in BC0CF4, the DELETE in BC0CF5 and the rest of the usual generated set. The fetch handler reads results only for the early cursors, and the parameter setter stops at case 5. No cursor touches Cfg_Assinatura, so nothing in this component ever writes the signature. The big UPDATE lists every editable column, but Cfg_Assinatura is not among them. Cfg_Observacao and Cfg_InclusaEm are not among them either.

That second gap matters. The text dp_configuracao verifies probably includes those two columns. The component's in-memory state will not reliably hold them after a write: InclusaEm in particular may be set on insert by something other than the component. So I plan to read them back from the table. I'll add a ForEachCursor at index 6 that selects Cfg_Observacao and Cfg_InclusaEm by Cfg_Id. Its fetch case reads a varchar and a GX datetime, and its parameter case binds the key as a byte, the same way the delete cursor binds Cfg_Id. I'll also add an UpdateCursor at index 7 that sets only Cfg_Assinatura, keyed by Cfg_Id. It binds a varchar first and then the byte key, inside the same SAVEPOINT gxupdate wrapper the other updates use.

I could add Cfg_Assinatura to the existing big UPDATE instead. I'm not doing that. At that point the row has not been re-read, so I would be signing values before they are final. It would also tie signing to every field change in a very long statement. A separate narrow UPDATE, run after the row is re-read, signs exactly what is stored. It also keeps the write sequence as it is. In configuracao_bc the new assina method runs right after getByPrimaryKey in both the insert and the update success branches, before the success message is added. The comment on it states the intent: sign the row as written, over the text dp_configuracao checks, with the key of the session's context.

There are some edge cases to handle. Cfg_Observacao may be null or empty, and InclusaEm may be null. The way these become text has to match the checker exactly, including datetime formatting, or every signature will fail. The read cursor could return no row if something removed it in between, and assina should not write a signature in that case. The delete path needs no signing.

The same pattern has to go into the other components. Documento gets a read of MotDev_Id, the three address participant ids and the four boolean flags, plus an update of Doc_Assinatura keyed by a long. DocumentoItem reads its repasse flag, two short ids and three decimals with scales 4, 2 and 2, and updates DocIte_Assinatura by its composite long/short key. Participante only needs the Par_Assinatura update keyed by Par_Id. Each BC class needs its own assina call in the insert and update branches. I still need to check how the signed text is assembled for each table against its dp_ counterpart.

A test should save a configuration through the component, once by insert and once by update, and then confirm that dp_configuracao accepts the stored Cfg_Assinatura. A second case should change Cfg_Observacao directly in the table and confirm the check then fails. That proves Observacao and InclusaEm really are part of the signed text. A third case should confirm that a failed insert or update leaves the signature untouched.